LaunchOptions carries its own LaunchPolicy type for the policy setting, yet the only default we use is Inherit, and callers that build dialogs or popups with Compose already work with androidx.compose.ui.window.SecureFlagPolicy. As it stands they have to translate between two near-identical enums, and the values can drift apart. LaunchOptions should take and expose Compose's SecureFlagPolicy directly for its policy field, constructors and getter. The default must still be Inherit, so callers that go through the defaults mask or the short three-argument constructor behave the same as before.

Today LaunchOptions stores a LaunchPolicy in the public final field policy. It takes one in both the full eight-argument constructor and the defaults-mask constructor, and returns it from getPolicy. The defaults-mask constructor substitutes LaunchPolicy.Inherit when bit 4 is set. The three-argument convenience constructor passes LaunchPolicy.Inherit explicitly with mask 224, so policy is not defaulted through the mask there, but it still ends up Inherit. The class has no behaviour of its own around policy. It just holds the value, which makes a private enum a pointless layer when Compose already defines SecureFlagPolicy with an Inherit member.

The fix is to swap the type everywhere it appears: the field, both constructors' parameter lists, the default substitution in the mask constructor, the explicit argument in the three-argument constructor, and the getter's return type. I also need to import androidx.compose.ui.window.SecureFlagPolicy. I considered keeping LaunchPolicy and adding a mapping function, but that keeps the duplication the task is trying to remove. A second overloaded constructor would clash awkwardly with the existing signatures. Changing the type is a source and binary break for anyone who calls these constructors or getPolicy. That is intended, but it means every caller and every place that reads policy needs a look. Anything that switches on LaunchPolicy members other than Inherit probably has to be rewritten against SecureFlagPolicy's members. Whether LaunchPolicy itself can then be deleted depends on whether anything else still uses it, and that still needs checking.

The bit layout described in the comment stays the same, and bit 4 still means "policy defaults to Inherit". Only the enum that Inherit comes from changes. The 224 mask in the short constructor does not touch bit 4 either way, because 224 does not include 4 and Inherit is passed explicitly. Nothing else about the defaults changes: priority still falls back to 2, token to null, tag to an empty string, and the booleans to true.

A test should build LaunchOptions through the three-argument constructor and assert that getPolicy returns SecureFlagPolicy.Inherit. It should also build through the defaults-mask constructor with bit 4 set and an arbitrary non-default policy, and check that Inherit wins. Finally it should build through the full constructor with a different SecureFlagPolicy value and confirm the value is kept unchanged.